ConfirmationOfUsageFragment, the usage guide with two tabs, wires its pager and tabs through opaque calls: usingActivity.p(), usingActivity.z, Y3.l_2 and .b(). A reader can't tell what these do, and they depend on names that are being replaced across the project. The screen should build and behave the same, with code that is easy to read and maintain.

The fragment casts its host to UsingActivity and builds a UsagePagerAdapter from usingActivity.p() and usingActivity.z. It opens page 0 when isUnLock is set and page 1 otherwise, with no scroll animation. It then calls Y3.l_2 on the tab layout and pager with a lambda that titles position 0 with key_title_1 and every other position with key_title_2, and ends with .b(). From the parameter names and the lambda shape, p() is almost certainly the activity's supportFragmentManager, z is its lifecycle, Y3.l_2 is the TabLayoutMediator constructor and b() is attach(). So I'll use those public names directly and import TabLayoutMediator. I won't wrap the opaque helpers, because the other updated files are already moving to the real library types.

The adapter now takes a FragmentManager and a Lifecycle, so the named arguments match. The attach still runs after the adapter is set, and that order matters because attach throws if the pager has no adapter. It also still runs after setCurrentItem, so the selected tab should follow the pager. The activity cast keeps its ClassCastException risk, which this work does not address. A test should pin down four things: two tabs with the expected titles, page 0 when isUnLock is true, page 1 when it is false, and that tapping a tab switches the page.